The generics doc-tag values are unreliable. A template tag yields a template name only when its PSI is the dedicated template tag class, so some spellings that a tool prefix produces (such as @psalm-template T) are probably missed, and the template name elements are missed the same way. The prefixed extends, use and mixin name lists can contain duplicates and put the plain "@name" last. A template argument inside class-string<T> is signed in a form that differs from how the name is written. I want template names found from the tag's contents, clean name lists, and one consistent encoding.

Today getCustomTagValue first checks the tag name against the template names. For those it goes through getTemplateNamePsi, which works only when the tag is a PhpDocTemplateTag and returns the PSI of the parameter's name node. Any other tag object gives null, even when it holds a PhpDocTemplateParameter. getTypeNamesPsi relies on the same helper, so the name elements for navigation are lost in the same cases. I will read the PhpDocTemplateParameter child directly, fall back to a bare DOC_IDENTIFIER child, take the parameter's own name, and treat an empty name as no value. getTypeNamesPsi will use the parameter's getNameIdentifier.

For the remaining tags, the value is the class of the first doc type plus its type arguments. The old code gathered the arguments with PsiTreeUtil and joined each argument's getTypesWithParametrisedParts with "|". I will walk the attribute list's children, keep each PhpDocType's getType().toString(), and join them with a separator char. That char changes from \u0001 to \u0002, so stored stub values change shape. The stub version probably needs a bump somewhere else, and I still have to check that. decodeExtendedClassAndTemplate keeps its contract: no bar gives the whole string and an empty list, and an empty argument part gives an empty list. Splitting with -1 keeps trailing empty arguments. The null check changes too: it now tests for an empty type name instead of a null FQN. getCustomTagValue no longer filters by extends, use or mixin names before encoding. That is fine only if every caller already picks tags by name, probably through getTagElementsByName, and I need to check that.

In withPrefixes the plain "@name" now comes first through prepend, and distinct() drops repeats, which matters if two prefix providers report the same prefix. The getUsedNames and getMixinNames arrays keep the same contents otherwise.

getTemplates used to delegate to PhpGenericsBaseExtendedWithGenericTypeProvider::getTemplates through getNamesInCurrentCommentOrClass, which also merged in the class comment. I will make it read the given comment's template tags directly through getCustomTagValue, in order and once each. Callers that want the class comment as well can use getNamesInCurrentCommentOrClass. Removing the round trip through the other provider probably also removes a mutual dependency. Both getTypeNamesPsiInCurrentCommentOrClass and getNamesInCurrentCommentOrClass will share one helper that returns the comment followed by the enclosing class's comment, found with PhpPsiUtil.getParentOfClass and skipped when it is the same comment. The Function parameter becomes wildcard-typed, so existing method references still compile.

In getTemplateFQNs a template argument is now signed by its name as written, not through PhpLangUtil.toFQN. Whatever unsigns and compares those keys in the generics providers has to agree with that, and I need to check it. Other arguments contribute getFQN() as before, without the old null guard.

Alongside this, getCustomTagValue on PhpDocTagImpl stays a thin delegate, now behind an import. The PhpReferenceResolver.accepts hook and its filtering in extendedResolve2 go away, so extendedResolve2 just copies the candidates into a new list. The alias lookup now reads the class comment only when the member's own comment has no match. Tests should pin these points: @psalm-template T and @template T both yield "T"; an extends tag with two arguments round-trips through encode and decode; "Foo<>" decodes to an empty list; getExtendedNames starts with "@extends" and has no duplicates; class-string<T> with template T gives the signed "T".